The size and visibility helpers for screen height, dimension-to-dp conversion, single-picture width ratio and raw visibility setting live only in WidgetUtils, the older screens' helper class. Newer code uses ViewUtils. These helpers should be available from ViewUtils, and WidgetUtils should keep working unchanged for existing callers.

Right now WidgetUtils does the work itself. getScreenHeight reads heightPixels from the system display metrics. getXmlDef divides a dimension resource by density and rounds it, so R.dimen.dp_10 gives 10. getSingleImageItemSelfRote returns 2 for landscape and 3 for portrait. setViewVisibility calls setVisibility directly. Its header says only the shared helpers pass on to ViewUtils, so these four are the ones still doing their own work. I'm moving each body into ViewUtils under a clearer name: getScreenHeight, getIntFromResource, getRatio and setVisibility. The doc comments move with them.

I'd rather delegate than delete the WidgetUtils methods, because older screens probably still call getXmlDef and getSingleImageItemSelfRote, and keeping the wrappers leaves them untouched. WidgetUtils then no longer needs its Resources import, and its header should say that everything passes on. ViewUtils needs a Context import. A test should pin down that getIntFromResource rounds, that getRatio returns 2 and 3, and that the WidgetUtils wrappers return the same values as before.